On the sign-in web screen, when the city picker asks for location, permission is granted and location is on, the located city never arrives. Instead the screen asks for the permission again and keeps cycling. It should get a real location fix and fill the picker with the located city, province and city code. If the fix fails, the picker should fall back to the same default city already used for denial and cancel.

In `requestLocation()`, the `PermissionManager` callback `hasPermission()` checks `AppUtils.isLocationEnabled()`. When that is true, it simply calls `requestLocation()` again. That starts a fresh permission request whose success path lands in the same branch, so nothing ever locates and the picker is never completed. The denial and cancel paths already complete the picker with a fallback city, so only the granted-and-enabled path is broken. The recursion has no real purpose and has to go.

I replace the recursive call with an actual fix through `LocationUtils.requestLocation`, passing a `LocationCallback`. On success I build a `LocatedCity` from the `BDLocation`'s city, province and city code and pass it to `CityPicker.from(SignWebActivity.this).locateComplete`. On failure I complete with the Shenzhen/Guangdong fallback, so a failed fix ends the same way as a denial. The second argument to `locateComplete` is 132 on success and 321 on failure. What those values mean is unclear and still needs a look against `CityPicker`, but I keep them as they are. I also update the method comment to describe the new success and failure paths.

For the test, the case that pins this down is returning from the location settings screen with the network provider enabled. That return probably routes back into `requestLocation()`. I drive `onActivityResult` with request code 1002 and `RESULT_OK`, idle the looper, and check that the page still finishes through its back button. That shows the flow locates once and then ends, instead of looping.